In the cart popup adapter, the local values holding a line's price total are named count, count1 and count2. These read like item quantities, not money, which invites mistakes whenever someone edits the quantity handling next to them. Rename them so each one plainly says it is a price total. Nothing the user sees should change.

When a row binds, the adapter sets curNum from goods.goods_number and multiplies subPrice by that quantity. It formats the result with DecimalFormat("0.00") into tvPrice with a "¥" prefix. The minus listener repeats the calculation with the new quantity `it`. So does the plus path, but only when `it` is within goods.goods_kucun. The product is stored in count, count1 and count2. These names are misleading because the same block also handles quantities: curNum, goods_number, and the `it` passed to the listeners. A reader could easily take count for a number of items.

I'll call the initial value lineTotal and each recomputed value newTotal. The minus and plus branches are separate lambdas, so both can use newTotal without clashing. Numbering them only made sense while they shared one apparent scope. I could pull the multiply-and-format step into a helper. That would change structure, though, and I only want the names to be clear, so I'm keeping this a pure rename. The arithmetic, the formatting, the HashMap request building and the goods_kucun check all stay as they are. No other file refers to these locals. A test only needs to confirm that the displayed price text is still subPrice times quantity, formatted to two decimals.